The list screens (played today, favourites and the others that share the same behaviour) misbehave in several ways. Next or previous on an empty list crashes instead of doing nothing. Previous can step outside the list when the remembered position comes from a longer list. A track whose title contains an apostrophe cannot be found afterwards, so favourite and delete do not act on it. The play/pause state is not reset when a new track starts. The seek-bar clock can run more than once and keeps running after the screen is gone. All of these should behave correctly and be covered by tests.

Each list fragment handles its own next and previous buttons. Today the next handler releases the player and then indexes into musicListItems. The old comments admit that with an empty list the index becomes -1 and get() throws. The fix in the fragments returns early when the list is empty, before releaseMediaPlayer runs. So the test has to show more than the absence of a crash. It installs a known MediaPlayer in PublicVariables, clicks both buttons on an empty screen, and asserts that the very same instance is still there. That proves the player was never released or replaced.

The stale-position case is subtler. The current index probably outlives the screen, so if I tap the third row of a three-track list, delete everything but Alpha through the content resolver, and open the screen again, previous starts from a position that no longer fits. The test pins the outcome: after previous, the panel shows Alpha, the only remaining row. I would rather clamp the index into the current list than reset it on every screen start, because the position survives on purpose when the list has not changed.

The apostrophe case comes from the title lookup. Today the song name is inlined into the MediaStore selection between quotes, so a title like Dee's breaks the query. PublicVariables.fdelete then does not point at the right file, and the favourite toggle and delete act on nothing. Passing the title as a selection argument handles any title. The test moves onto the quoted track with next and checks three things. fdelete equals that file. The favourite icon shows the bookmarked drawable, and clicking it clears the bookmark. Confirming the delete dialog removes the quoted file while the Beta file still exists. That last check matters, because a lookup that fell back to the wrong row would otherwise pass.

Play/pause state is the next gap. The handlers set both buttons to the pause drawable when a new track starts, but they leave PublicVariables.play_pause_state at whatever the user last chose. The phone-call listener reads that value when a call ends, so a paused-then-skipped track would stay silent. The fragments now set the state to 1 alongside the icons. I am extending the existing play/pause test: pause, then start a track by tapping a row, by pressing previous, and by pressing next, asserting the state is 1 after each.

The clock is the seek-bar update runnable. Tapping rows or pressing next probably posts it again without removing the earlier copy, so several copies run at once, and nothing stops it when the fragment dies. The test builds the activity through an ActivityController, taps a row twice, presses next, and advances time a little. It expects exactly one running clock. After pause, stop and destroy it expects none. The counting helper in the test support is where the count comes from; I still need a look at how it observes posted runnables.

Alongside this, the fragments keep the PhoneStateListener in a field rather than a local, probably so it can be unregistered on teardown. The delete paths now release the player before nulling it instead of only pausing it. Those changes live in the fragments. This abstract test class gains the new imports (assertSame, MediaStore, ActivityController), and every concrete screen subclass picks up the new cases automatically.